The VIP records test only covers load-more when it succeeds. Nothing checks that the list recovers after a load-more request fails, so a regression there (the loading footer stuck, or paging broken) would go unnoticed. The test should cover a failed load-more followed by a successful retry.

Right now the test refreshes the records list, waits for row 0's status to read "交易成功", then pulls up on account_refresh with -300 and waits for the dump to show "没有更多数据了" for the empty page 2. Only the success path of load-more is exercised. I want one failed attempt in front of that. The simplest way to force a failure with no hooks into the network layer is to point "app.base.url" at a local port where nothing listens. That probably makes the request fail quickly instead of timing out, but whether the app reads the property per request still needs a check.

After the failing pull, I wait until "正在加载" is gone from the dump. That shows the footer does not stay stuck in the loading state. Then I call AppServer.start(), which I expect restores the base URL to the real server, and it needs a look to confirm that it does. Then the existing pull and the "没有更多数据了" wait check that a retry still reaches page 2.